Composable callback classes such as TextCallbackComposable implement function interfaces from a package named jc, not from the standard Kotlin function types. Callers and the runtime expect the standard Function1 and Function2 types, so these classes should use those and interoperate with ordinary Kotlin lambdas.

Right now TextCallbackComposable imports Function1 and Function2 from jc, and its invoke(Object, Object) override is labelled as coming from jc.Function2. Its interface type therefore does not match kotlin.jvm.functions.Function2, which Compose and the rest of the Kotlin runtime pass around. Lambdas that cross that boundary probably fail casts or need adapters. The same jc imports show up in many sibling classes: CallbackComposable, ItemsLambda, the search and library helpers, and others that also use Function0 and Function3. So this is a project-wide switch, not a one-file fix.

I'll point the imports at kotlin.jvm.functions and drop the jc prefix from the override comment. Function bodies, the variant dispatch and the vb.Unit import stay as they are. The signatures have the same arity and raw Object parameters, so nothing else in these classes should need to change. I still need to check whether anything references jc.* by its qualified name. A test should confirm that a TextCallbackComposable instance is a kotlin.jvm.functions.Function2 and that each variant still dispatches as before.